The bookshelf has no history page. Reading history is tracked, but users can't open it as a tab next to the collection and shudan pages, and the history delete control isn't reachable the way the other pages' controls are. The bookshelf should have a third, history page that users can switch to. Its bottom bar and delete button should show there, and the delete-all action should work from that page.

Right now BookShelfFragment builds `fragments` from collectionFragment and shudanFragment only. It attaches historyFragment through the child fragment manager with no view, just so toDeleteHistory can reach an attached fragment. So the pager has two pages, and the history page can never be shown. I'll add historyFragment to `fragments` as index 2 and drop the viewless add. The adapter then owns it like the other pages, and fragments.get(getCurrentItem()) lines up with the pager. I also need to update the doc comments on `fragments` and HistoryFragment, which still describe it as outside the pager. rlHistory's click handler probably needs to select page 2. That, and the page-change logic that toggles mBottomHistory, mBottomShudan and mDelete, still need a look.

In BookShelfFragmentTest, the page-switching test should tap rlHistory and pin down three things: the current item is 2, mBottomHistory is visible with mBottomShudan gone, and mDelete is visible. The delete-all test should reach the history page through rlHistory before tapping mDelete. A bare performClick on a button from another page no longer reflects how a user gets there. The test still expects the "清空成功" toast and a cleared zid on the server.